The terms-acceptance click handler on the loading screen is harder to read than it should be. It copies the activity and both layouts into local variables for no reason. Its comment says ads are turned on when the terms are accepted, but the code actually skips the app-open ad. I want it tidied and the comment corrected, with no change in behaviour, so readers are not misled about what acceptance does.

Right now onClick in TermsCheckListener assigns this.activity, this.hideView and this.showView to the locals loadingActivity, hideLayout and showLayout, and then uses only those locals. The aliases add nothing. The method reads each field once per click on the UI thread, so reading the fields directly behaves the same. I'll drop the locals and use activity, hideView and showView throughout. That matches the cleanup going through the other listeners, which are losing similar unused locals. The comment above the preference write is the real problem. It says ads are turned on for the running process, but the line it describes sets AppConfig.skipAppOpenAd to true. I'll reword it to say the app-open ad is skipped, and I won't touch the flag itself.

Everything else stays as it is. The branch still depends on consentCheckBox.isChecked(). CHECKBOX_CLICK is still written with apply. overridePendingTransition must still come after startActivity for the slide to apply. The snackbar text "Please Accept terms of Service to Continue" on rootLayout stays the same. A test should check both paths. When the box is checked, hideView is GONE, showView is VISIBLE, the preference is true, skipAppOpenAd is true and StartActivity is launched. When it is unchecked, only the snackbar appears.